The reward policy list screen builds its request by calling `a(...)` on the NoHttp request, a method that is unclear and does not match the library's named API. The parameters should be attached through the library's standard call, so the code reads clearly and keeps working against the library.

Right now the method that loads the policy list creates a POST string request to the getRewardPolicyList endpoint and attaches page, a fixed "10" for rows, agentname, tempname and mobile through `request.a(...)`. Then it calls `request(1, ...)`, and the id 1 has to match the check in responseListener. The single-letter name hides what the call does. It also probably does not line up with the `add` method that NoHttp's Request exposes, so this part of the code depends on a name that may not resolve against the real library.

The fix is to switch each call to `request.add(...)` and keep the same keys, values and order. The URL, the POST method, the request id and the listener flags all stay the same. The same `a(...)` pattern probably appears in other activities that build NoHttp requests, and those need a look too. A test should confirm that the outgoing request still carries all five parameters with unchanged names and values, including the literal "10" for rows.